Rows in the list reuse their views as you scroll, and a reused row keeps showing or hiding fields according to the first item it displayed. Empty phone, mail or map buttons can appear, and filled ones can stay hidden. The mail button also opens a send action that mail apps don't handle properly, and the address isn't filled in. Downloaded row images sometimes never get saved, and a failed save can leave a broken file behind. Each row should show exactly its own item's fields, the mail button should open a message addressed to the row's address, and images should be saved reliably or not at all.

In getView, each branch for numPage "12", "13" and the default layout sets field visibility only inside the convertView == null block. The fields start GONE and are made VISIBLE there when the matching text isn't empty. Text and click listeners are rebound on every call, but visibility is not. So when the ListView passes back a recycled row, it keeps the visibility worked out for whatever item first inflated it. On the location page, a row whose first item had coordinates keeps its map button after it is reused for an item without them.

The fix is to move every visibility decision out of the inflation block and into the bind section that runs on every call. Each decision should be an explicit ternary between GONE and VISIBLE. Setting only VISIBLE, as today, can't hide a field that an earlier item showed. txtName and txtType follow text0 and text1 on all pages. On page 12, mail follows text2, and each phone trio (the number, call and sms views) shares one value computed from text3, text_en2 and text_en3. On page 13, tel1c follows text2. In the default layout, read follows text1. The inflation block then only looks up views and sets the read button's starting state. The getters still must not return null, since equalsIgnoreCase is called on them. I'll keep that warning in the comment where the checks now live.

The mail intent is wrong in two ways. ACTION_SENDTO is built with no data and given setType("text/plain"), so it has no mailto: URI to resolve against. EXTRA_EMAIL is also put as a single String, while mail apps read it as a String array. I'll build the intent with Uri.parse("mailto:") as its data and no type, and put the row's text2 inside a one-element array. I'm not adding the address to the URI itself, because the array extra is the field the test will assert on.

For image saving, Picasso keeps only a weak reference to a Target. The anonymous Target that writes the bitmap to disk can be collected before onBitmapLoaded runs, and then no file is written. One option the code suggests is storing the Target on the view or the holder. But a recycled row would overwrite it while the download is still running. Instead I'll add a list field, cibles, to the adapter and add each target to it just before rc.into(target), so it lives as long as the adapter does. The save runs on a background thread, and if writing throws, the partly written file should be deleted. A leftover file would probably be mistaken for a finished download on the next load, so I'll call file.delete() in the catch.

InfoAdapter and MessageAdapter have the same weak Target and partial-file problems, so they get the same cibles list and delete-on-failure. InfoAdapter also checks titre where it means desc before setting the description, and its StoreByteImage returns true even after an open or write failure. Both should be corrected while I'm there. The layouts' own default visibility still needs a look, but it no longer matters for correctness once every bind sets each field explicitly.

A test should pin down both visible symptoms. For the mail button, it should follow the chooser's inner intent and check that the action is ACTION_SENDTO, the data string is "mailto:", and EXTRA_EMAIL is a string array holding the row's address. For recycling on the location page, it should take the first row, which shows its map button, and pass it as convertView to getView for the second item, which has no coordinates. It should then assert that tel1c comes back GONE. The existing checks on phone and sms URIs should keep passing unchanged.